The marshalling and unmarshalling methods in WriteOff use numbered locals: value0 through value15. Each pair is either the field's current value or the working instance for Amount or ReasonCode. The names say nothing, so reading or debugging the code means following which number belongs to which element and whether it holds the field value or the instance being filled or written. Those locals should have names that tell the element and the role of each. Behaviour, element order, namespaces and the null handling must stay exactly as they are. The same cleanup is going on in MiscAdjustments.

Today every block in WriteOff's marshal and unmarshal methods works on a pair of locals. The first holds what is in the field, this.amount or this.reasonCode. The second holds the instance being worked on. When unmarshalling, that instance is the existing object if there is one, or a fresh one from Amount.JiBX_Merged_newinstance_2_0 or Code.JiBX_Merged_newinstance_3_0. Its attributes are read by JiBX_Merged_unmarshalAttr_*, its content by JiBX_Merged_unmarshal_*, and then it is assigned back to the field. When marshalling, the first local holds the field as an Object and the second is the cast result whose marshalAttr and marshal methods are called. The counters go up across the whole class, so value8 in one method plays the same part as value0 in another. Nothing in the names ties them to Amount or ReasonCode.

My plan is a pure rename. Each block gets a field-based pair: amountValue and amountInstance for Amount, reasonCodeValue and reasonCodeInstance for ReasonCode. "Value" is the local that mirrors the field. "Instance" is the typed object that is actually unmarshalled into or marshalled from. This follows the pattern I'm using in MiscAdjustments with typeValue/typeInstance and amountValue/amountInstance, so readers see the same vocabulary across these classes.

I could restructure the blocks instead. The null ternaries, the redundant reassignment of reasonCodeValue inside the null check, and the value-to-instance-to-value round trip could all collapse into simpler code. I'm not doing that. The goal is readability without any chance of a behaviour change. The shape of these methods, including the odd spacing, the while(true) loops and the redundant copies, stays exactly as it is. Only the identifiers change, and the existing comments about required Amount, optional ReasonCode and attribute-before-parsePastStartTag ordering remain.

Reusing the same names in every method is fine, because each pair lives in its own brace-delimited block or method body. The names must not collide within one scope, though. In the marshal methods, reasonCodeValue is declared inside the while loop and reasonCodeInstance inside the nested block. amountValue/amountInstance belong to the earlier Amount block, which closes before the loop starts. In the unmarshal methods the ReasonCode pair sits inside the isAt branch, apart from the Amount block. I'll check each of the methods I touch (JiBX_Merged_marshal_1_0, JiBX_Merged_marshal_1_2 and the unmarshal methods) to confirm that no enclosing scope already declares amountValue or reasonCodeValue. If one did, the code would not compile. The types stay as they are: Object for the marshal-side value locals and Amount/Code for the rest.

Nothing outside this class depends on local variable names, so no callers need to change. The generated method names, such as JiBX_Merged_unmarshalAttr_2_0, stay untouched, because WriteOff calls them on Amount and Code by those names.

A test should pin down that behaviour is identical. A round trip of a WriteOff with both Amount and ReasonCode set should give the same XML as before, with the same namespace declarations. A WriteOff with a null reasonCode should still leave out the ReasonCode element when marshalled and still clear it when unmarshalled from input that lacks the element. Unmarshalling into an instance that already has Amount and ReasonCode objects should still update those same objects in place rather than replacing them. Input with Amount missing should still fail to parse.